The parsers in com.s.parser pass TLV results around as a type named Callback2, and nothing in that name says it is a parsed TLV element. Anyone reading or using the parsers' return types has to guess what they get back. The type needs a name that says what it holds, while parser behaviour stays exactly as it is.

Today Format2AcParser.parse delegates to parseChecked. That method builds a ByteArray from response.payload and calls TlvParser.parseList(data, null), which returns a List<Callback2>. It then checks whether tags.size() is greater than 1. The other parsers in the package do the same kind of work with Callback2: BaseParser.collect walks children, FciParser builds maps keyed by tag, and RelayResistanceParser and Format1AcParser both read tags.get(0).getValue(). The type is a TLV element with getValue, getChildren, isConstructed and getTagType, but its name hides that. The cause is only the name, so the fix is a rename of the type to TlvElement across every use. Wrapping it or adding an alias would leave two names for one concept.

The Parser interface, TlvParser's parseList and parseMap signatures, the type's declaration in com.s.emv, and any callers outside this package probably all have to move in the same change, or the build breaks. I still need to check those. Since no logic changes, the existing parser tests are the right guard. They should confirm that the same payloads give the same tag lists and the same exceptions, including the tags.size() > 1 branch and the case of an empty list.